The downloaded-apps screen exposes its empty-search message and its app list as public fields named `s` and `f`. The adapter's search filter and the tests reach into the activity through these fields. Nobody reading that code can tell which view is which without opening the activity, so the filter's show/hide logic and the test assertions are hard to follow and easy to get wrong. The fields should have descriptive names. Behaviour, visibility rules and test expectations stay exactly as they are.

`UpdateForDownLoadedApp` keeps two public views. `s` holds the "no apps" TextView and `f` holds the ListView of apps. Only the doc comments, the declared types and the layout ids say which is which. `DownloadedAppsAdapter` casts its context to the activity inside `publishResults`. On an empty result it sets `s` visible and `f` gone, and otherwise it does the reverse. The test reads `activity.f` to get the adapter, check visibility and inflate a row. It also waits on `activity.s` becoming visible after a search for "zzz". The "Update_Found" path hides `f` outright.

I'm renaming them to `noAppsText` and `appListView`. That matches their role and the layout ids `no_apps` and `list_apps`. I'll keep them public fields rather than add getters, because both the adapter and the test already touch them directly and the aim is readability, not a new access pattern. While I'm in the adapter, `createDemoItem` gets the clearer name `createAdPlaceholder`. The placeholder's field values stay "demo", so the test's check that position 2 has the name "demo" still holds. Other references to `s` or `f` elsewhere in the project still need a search so nothing breaks at compile time.

The test changes only in the names it uses. It should still pin down several things: eight rows with the ad at position 2, a "we" prefix leaving only "weather" with the list visible, the click opening `DownLoadAppDetails` with the right package name, "zzz" showing the empty text and hiding the list, and "Update_Found" producing two tabs with the list gone.